The register screen's view binding no longer matches its layout. The layout now uses new ids for the back arrow, the "go to login" link, the phone, code and password inputs, the get-code countdown, the register button and the privacy-terms text. The binding still looks up the old register_-prefixed ids, so it throws as soon as the screen binds, and registration cannot be opened at all. The binding should find every view by its current id and keep the same fields, click handling and types, so the screen opens and behaves as before.

RegisterActivity_ViewBinding binds eight views from the inflated source. For back, tologinTv, getCodeTv, registBtn and registerYsxy it calls Utils.findRequiredView, casts with Utils.castView, keeps the view in a field such as backView, and attaches a DebouncingOnClickListener that forwards to target.onAboutClick(v). phoneEd, codeEd and passwordEd come from Utils.findRequiredViewAsType. Each call passes an R.id constant, and the ids in use are register_back, register_tologin_tv, register_phone_ed, register_CODE_ed, Register_GETCODE_tv, register_password_ed, register_regist_btn and register_ysxy_tv.

The cause is a rename on the layout side. The existing comment says findRequiredView throws when the id is missing from the inflated layout, so a layout that now declares iv_back, tologin_tv, et_phone, et_code, getcode_tv, et_password, regist_btn and register_DemoText breaks binding on the first stale lookup, before the user touches anything. The fix is to point each lookup and each matching castView at the new constant. Field names, description strings, cast types and the listener wiring all stay as they are.

I also thought about keeping the old ids in the XML, or adding both. That would leave the layout inconsistent with the naming it now follows. Since the ids are already renamed elsewhere, the binding should follow the layout and not the reverse. Each findRequiredView must use the same id as its castView. If I change only one of a pair, the cast error would name the wrong id even when the lookup succeeds. The privacy-text id, register_DemoText, is an unclear name for a privacy link, but it is what the layout uses. I will bind to it and leave the field named registerYsxy so onAboutClick and the activity's other references are not affected.

Edge cases follow from the bind-time checks. getCodeTv is cast to CountdownView, and the comment notes that the cast fails unless the layout declares that id as a CountdownView. So I need to confirm that the element carrying getcode_tv is still that custom class and not a plain TextView. In the same way, iv_back must be an ImageView, tologin_tv and register_DemoText TextViews, regist_btn a Button, and the three et_ ids EditTexts. Generic names like et_phone and iv_back could be reused across layouts. That is harmless because R.id is shared, but it is worth checking that no other layout included in the register screen declares the same id and shadows the one this binding should find.

Other places that refer to the ids need a look. The activity's @BindView and @OnClick annotations probably carry the same constants. onAboutClick probably switches on v.getId() using the old names, and it would silently stop matching clicks if those cases aren't updated too. The unbind method in this class clears listeners through the stored view fields and doesn't reference ids, so it probably needs no change, but I'll check.

A test should inflate the register layout, bind the activity, and assert that binding does not throw and that every field is non-null and of the expected type, with getCodeTv a CountdownView. It should also perform clicks on the back, login link, get-code, register and privacy views and verify that each reaches onAboutClick with the right view, which catches a stale id inside the activity's click switch.